The overtime requests team approvals list fragment no longer builds. Several classes it relies on (the supervisor data observable, the approvals adapter, the bulk approve/reject request, the view model's handler and the controller's dispatch) now expose Kotlin-style properties and stricter types, and the bottom sheet callback is registered through a call with an unclear name. The fragment should compile against these APIs again and behave exactly as before: the pending-approvals bottom sheet, paging, checkbox selection and bulk approve/reject all keep working. The sibling approvals screens need the same bottom sheet fix.

Right now the fragment still talks to its collaborators through Java-style accessors. It calls setSupervisorRequests(null) and setIsRefresh(false) on the supervisor data observable and reads isRefresh() when a result arrives. It wires the adapter with setApprovalsFragment, setApprovalsFragmentSecondary and setItems, and fills the bulk request with setWorkAuthorizationUris, setComments and setAction. These classes now seem to declare real properties, so the calls should become plain assignments and reads. The behaviour stays the same. Clearing the list and the refresh flag in teardown, and copying isRefresh into pagingObject.enabled, work just as they do now.

The bottom sheet callback is registered through bottomSheetBehavior.r(...). That name is unclear, and it is probably why the build fails. The intent is clearly to register the ApprovalBottomSheetCallback, so I'll use addBottomSheetCallback, which says what it does. I'll keep the index 3 this fragment passes. The expenses, timeoff and general pending approvals fragments use the same pattern with indexes 0, 2 and 1, so they get the same fix. Otherwise the build breaks there too.

The class header implements RefreshScrollListener, but the adapter's secondary fragment slot probably expects an OnCheckedListener now. That fits the checkbox and bulk-selection role the fragment plays, since it calls updateCheckBoxState after binding items. I'll swap the interface. I still need to check that the fragment has every method OnCheckedListener requires, with matching signatures. I also need to check that nothing else casts this fragment to RefreshScrollListener. If something does, it would fail at runtime, not at compile time.

In the bulk action, the params map is declared as MutableMap but built as a HashMap. The controller's dispatch probably takes a HashMap, so I'll declare the concrete type rather than cast at the call site. The view model's handler is now nullable, and dispatch wants a non-null one. I considered a safe call that skips the dispatch when the handler is null. I rejected it because the overlay would already be showing and nothing would ever dismiss it. initHandler() runs just before the dispatch, so the handler should be set by then. A non-null assertion matches the existing assumption, and it fails loudly instead of hanging the UI. The controller is already asserted the same way.

A few things stay as they are. The bulk observable's setResponse(null) is still a method call, and I won't touch it unless its API changed too. The load-more path still clears the flag through a safe call on the observable before loadSupervisorData. That ordering matters, because paging only turns back on if the flag is true again when the result arrives. The refresh path is unchanged. The related users list fragment has its own adjustments, including a newInstance helper and an explicit beginTransaction/commit. Those don't affect this file's logic.

For tests, I want to pin down the behaviour, not the syntax. Opened from pending approvals, the fragment should register exactly one bottom sheet callback with index 3. Pagination should be enabled after a result only if the observable's flag is true at that moment, and a load-more request should leave paging off. Tearing down the view should remove the observer and leave the supervisor list null and the flag false. A bulk approve should dispatch 25011 with a request whose URIs, comments and action match the inputs, stored under REQUEST_KEY.